The RTSP helper code is hard to read because its static tables and patterns carry single-letter names such as M, S and P. The same goes for related classes, whose fields are a, b, c and d. A reader of the Session or WWW-Authenticate parsing, or of the method-code lookup, has to go chase each letter to learn what it holds. These fields and constants should get names that say what they hold. Parsing, method codes and error messages must behave exactly as they do now.

In this class, M is the ordered list of RTSP method names, and method codes count from 1 in that order. a() turns a name into its code and throws IllegalArgumentException for an unknown name. g() turns a code back into a name. S matches a Session header of the form "id[;timeout=seconds]", and c() uses it. P pulls quoted key="value" pairs out of a WWW-Authenticate header, and they go into a map with lowercased keys. None of the names says any of this. The meaning lives only in comments, or in the reader's head. P is also reused as a name in other classes for unrelated patterns, such as the npt Range pattern and the session-description line pattern.

I'm going to rename M to METHODS, S to SESSION and P to AUTH_PARAM. Across the package I'll do the same kind of thing: the Range pattern becomes NPT, the description-line pattern becomes LINE, the header-name array becomes NAMES, and the credential, request and challenge fields become user/password, uri/body and realm/nonce/opaque. I'll leave the class and public method names alone for now. Renaming them would touch far more call sites. These constants are package-private, so only code in the same package can refer to them. Even so, I need to search the package for every use, including the ones in the request builder that read the challenge and credential fields. Once the fields say what they hold, the part of the comment on the challenge class that maps a, b and c to meanings is no longer needed.

Nothing about behaviour changes. The regex strings, the list order and the error texts all stay exactly as they are. Existing tests should already cover this. The round trip of a() and g() over every method name, Session parsing with and without a timeout, and building a Digest Authorization header with and without opaque should all still pass unchanged.